Analytics events from the update manager's upgrade checks, single-app and batch, still go through the old framework analytics helper. The rest of the app is moving its event reporting to the litegames analytics utility. This class should report through that same utility, so that all events end up in one consistent pipeline.

Today UpdateCheckImpl builds a TrackerEvent in two places. One is the single-app online upgrade lookup, keyed by updatemanager_bikey_upgrade_getonline_single_app. The other is the batch path, keyed by updatemanager_bikey_upgrade_getonline_batch_app. Both hand the built event to AnalyticUtils.onEvent from the framework analytic package. The migration points every call site at com.tortetia.litegames.AnalyticsUtils, which appears to accept a TrackerEvent through onEvent as well. So the fix here is a direct swap of the import and the two calls. The event keys, values and surrounding control flow stay exactly as they are.

I keep importing TrackerEvent from the framework package because the builder is still used. I don't wrap the old helper or add an adapter, since the other callers are being converted straight across. One thing to watch: map-based calls elsewhere use onEventWithMap instead of onEvent, but this file only passes built TrackerEvents. I should check that no other reference to the old helper is left in this class. A test should confirm that the single and batch upgrade queries each emit exactly one event with the same key and value as before.